A test drives a dialog loop: it picks a file, answers a yes/no option pane, and repeats. Sometimes the answer it gives is lost. The pane is found as soon as it is visible, but it has not finished showing. Callers of waitFor need the returned window to be fully shown so their input sticks.

Right now waitFor polls Window.getWindows() up to 200 times and returns the first showing window that passes the predicate. An option pane resets its answer when it is told it is shown. That notification arrives through events after isShowing() is already true. So a test that clicks "Yes" right away can have its answer wiped out, and the XmlValidator loop would then take the wrong branch. Polling isShowing harder will not help, because the window is already showing. What I need is for the queued show events to run. I'll sleep briefly, then post an empty onEdt call to flush the event queue before returning. The sleep covers events that get posted a little later, so on its own the flush is probably not enough.

onEdt throws Exception, so both waitFor overloads have to declare throws Exception. Their callers, including answer and the choose helper, may need their signatures checked. The test should answer several panes in a row and check that each answer is honoured: two "Yes" and then "No", after which the main thread ends.